The service-menu tree code refers to its node and adapter types by cryptic names such as `a.c.a.a.a.i.a.b`, which are unreadable and do not match the adapter library's public API. It should be expressed through the library's real named types and methods, so it is maintainable and compiles against the library.

Right now `updateMenu` in FunctionServiceFragment builds a `mutableListOf<a.c.a.a.a.i.a.b>()` and maps the children of each childrenTwo entry into that same unclear type. It then wraps the result in `ServiceGroupNode` for every group under each menu's children. The node classes, providers and `MultiNodeAdapter` are moving to `BaseNode`, `BaseNodeProvider`, `BaseNodeAdapter` and the library's method names. `ServiceGroupNode`'s constructor now takes a `List<BaseNode>`, so the fragment has to produce elements of that type.

Here I only swap the element type in both the list and the explicit `map<_, BaseNode>` type argument, and add the `BaseNode` import. I keep the explicit type argument so the map still yields `List<BaseNode>`, not `List<ServiceTreeNode>`. Nothing else in the loop's behaviour changes. A test should check that one group node per childrenTwo, holding its service leaves, still reaches the adapter.